The shared helpers for colors, drawables, overlays, key events and intents are moving from static utility calls that take their receiver as the first argument to Kotlin receiver-style calls. The corporate policy provider and the mentions editor also now expose some values as functions rather than properties. The chat input view still uses the old call shapes, so it no longer compiles against the updated helpers. It needs to follow the new shapes with no change in behaviour: attachment and send permissions, mention colors, the drop overlay, mention parsing and Enter-to-send must all work exactly as before.

The chat input view reads several permission flags from `corporatePoliciesProvider` as properties: `isSpaceUploadAttachmentDenied`, `isSendChatDenied`, `isCompanyPolicyAttachmentDenied` and `isSpaceCompanyPolicyAttachmentDenied`. Each read falls back to false when the provider is null. It builds the mention span config by passing the context into `getColorCompat`. It hides the drop overlay with `showOverlay(dropOverlay, chatInputContainer, false)`, reads `fieldEdit.mentionsText` as a property, and checks Enter with `isOnlyEnterPressed(event)`. All of these are calls into code whose shape is changing.

The cause is a wider move of those helpers to extension functions on their natural receiver. The same rewrite is under way in the message view holders, the banner controller, the call history holder and the incoming-call intent builders, where `getColorCompat(context, id)` becomes `context.getColorCompat(id)` and `setUniqueIdentifier(intent, id)` becomes `intent.setUniqueIdentifier(id)`. On the provider side, the policy checks and `mentionsText` are probably now declared as functions. The property syntax this file uses then stops resolving, which would explain the parentheses `CreateTaskViewModel` now needs for `isSendChatDenied()`. Some members there keep property syntax, such as `isCompanyPolicyAttachmentDenied`, so I shouldn't assume everything became a function. I follow whatever each declaration actually is.

I'll do the mechanical thing: call each helper on its receiver and add the call parentheses where a member is now a function. Keeping a local wrapper that recreates the old static signature would let this file stay untouched. But the rest of the codebase is being moved to the receiver form, so a wrapper would leave two ways to do the same thing. The Elvis fallbacks stay exactly as they are. A missing provider must still mean "not denied", because `areAttachmentsDisabled` and `updateAttachMethods` decide which attach options are offered from these values.

One spot needs care. In the drag handler, the `ACTION_DRAG_ENTERED` branch (or whichever branch comes just before `ACTION_DRAG_ENDED`) still calls `showOverlay(dropOverlay, chatInputContainer)` with two arguments. Only the two hide calls in `ACTION_DRAG_ENDED` and `ACTION_DRAG_EXITED` switch to `dropOverlay.showOverlay(chatInputContainer, false)`. Whether that two-argument call still resolves depends on how the overlay helper is declared now, so it still needs a look. In the key handler, the condition order stays the same: Enter alone, not in edit mode, no rich text selected, then the keyboard visibility check. Only the receiver of `isOnlyEnterPressed` moves. `parseMentions` still casts the result of `newEditable` to `MentionsEditable`, so if `mentionsText()` returns the same text as the old property, that cast is fine.

Outside this file, every other caller of these helpers has to move in step. That includes the activity code, where `setFragmentResultListener` and `getColorCompat` lose their explicit `this`. I'd search the project for any remaining first-argument calls to `getColorCompat`, `getDrawableCompat`, `showOverlay`, `isOnlyEnterPressed` and `setUniqueIdentifier`. Any leftover would probably either fail to compile or, if an old overload still exists, quietly bind to it.

For tests, the behaviour to pin down is unchanged output. With a null provider, attachments should be enabled and sending allowed. With the provider reporting send-chat denied or upload denied, `areAttachmentsDisabled` should be true. A plain Enter with no soft keyboard, outside edit mode and with no block format, should send the message, while Enter with a modifier should not. After a drag ends or exits, the drop overlay should be hidden. Parsing mentions from the editor text should still produce one mention per span.